Taps on the verification screens' positive buttons should be reported to the session's /ux_logs endpoint after Sdk.init. The upload request today builds its headers (request token, API version, User-Agent, Content-Type) out of a session-credentials type rather than a proper HTTP header type, so the headers are probably not sent as real request headers. The tap log should reach the server with those headers and the JSON body.

In BackgroundTask's run path, the code takes auth.key as the request token and builds the header list from SessionCredentials pairs: X-Ekyc-Request-Token, X-Ekyc-Api-Version "1.0.0" and User-Agent. Because Arrays.asList is fixed-size, it copies the list into an ArrayList and appends Content-Type application/json. It then sets request.headers, attaches the JSON body to a POST to "/ux_logs" (method 1), and calls client.send. SessionCredentials is a name/value pair meant for credentials, not headers. I expect the client to read request.headers as HttpHeader entries, so the current objects are probably ignored or rejected when sent, though I still need to confirm what send does with them.

I will build every entry, including the appended Content-Type, as an HttpHeader with the same names and values, and drop the SessionCredentials import here. I will keep the copy-then-append step, because the list from Arrays.asList still cannot grow. I also need to check whether anything else still uses SessionCredentials for headers. A Robolectric test should start a local HTTPS server with a throwaway certificate, call Sdk.init, tap a positive button attached through Sdk.attachTouchListener, and check that /ux_logs receives the screen's step and the widget kind.